The content-wise revenue report fires almost as soon as playback starts, because the player compares its position in milliseconds against cp_timer, which is given in seconds. Once the player waits for the real number of seconds, the video-watching tests that check the "dynamicContentWiseRevenue" event must still pass and must confirm the event arrives after that delay.

In the player's timer chain, each check compares getCurrentPosition(), which is in milliseconds, directly against cpTimerValue, which is in seconds. Any position past a few milliseconds therefore meets the threshold, and sendRequest() runs almost at once. I am fixing the player to divide the position by 1000, so the request now goes out only after cpTimerValue seconds of playback. Until then the chain keeps rescheduling itself through onResumeTimer(), about once per second according to the comment. The two WatchVideoTest cases, for content 1014 and 1011, wait for the event with idleUntil and a 5000 limit. That limit was only enough because the bug fired early, so now the event probably arrives after it.

I will raise both waits to 15000 and leave the assertions alone. The tests still check contentId "1014" and cpId "202". I could instead shrink cp_timer in the fixture or fake the position, but then the tests would no longer exercise the real seconds threshold. I still need to confirm that the fixture's cp_timer fits well within 15 seconds.